The pay proxy's method names and parameter names don't match what the methods do. The interface still declares requestPay, payDirect, buildPayUrl and payOrder, with parameters like url, requestBody, cookie and accessToken. The implementation and its doc comments are about goods token URLs, game-currency recharge, product ids and client-ordered items, and the public PayApi entry points pass arguments under yet another set of names. Anyone tracing a payment call has to translate between three vocabularies. The proxy and its callers should use the same names as the public pay API.

Right now PayModule implements PayProxy with four methods whose names describe something else. requestPay takes a zoneId and a goodsTokenUrl, and its comment says it handles goods whose order the game server placed. payDirect is a game-currency recharge with a saveValue. buildPayUrl returns a product id of the form "id*unitPrice*num" and already logs errors as "getPayProductId". payOrder buys from a PayItem. The interface goes further off: its parameters are named url, requestBody, cookie and accessToken, and its doc calls the byte array a cookie. In PayApi, recharge forwards offerId/sessionId/pubKey into payDirect, and buyGoodsByRecharge forwards into requestPay. Nothing is functionally broken, but the naming misleads.

I'll rename the proxy methods to buyGoodsByTokenUrl, recharge, getPayProductId and buyGoodsWithItem, matching the PayApi surface. I'll align parameter names in the interface and PayApi with what PayModule actually reads: zoneId, goodsTokenUrl/saveValue, resData, midasExt and so on. The internal call in buyGoodsWithItem has to follow the rename of getPayProductId. PayApi's buyGoodsByRecharge should become buyGoodsByTokenUrl, because it never recharged, and YSDKInnerApi.buyGoods must call the new name. I'll keep argument order and signatures identical, so this is purely a rename. Adapting the names in place is less churn than adding aliases, and it keeps one vocabulary. Other callers of the renamed PayApi method or the proxy methods probably exist and still need a search. Alongside this I'll tidy a few local names in PayManager and replace its raw 256/4096 event ids with the named constants in PipeEventDispatcher.

There's no behaviour to change, so a test mainly needs to pin down that each PayApi entry point reaches the matching PayModule method with arguments in the same positions. It should also check that buyGoodsWithItem still fails with Pay_Param_Error when the item has no id.